The map-event test covers the town's event tile taking the team to the field and the field's tile taking it back. It does not cover the guard on the field whose gate is meant to lead to the full-game purchase. Nothing checks that talking to him opens the full-game offer, or what happens when the player does not pay. If the purchase fails, the gate must stay shut, the purchase screen must hand control back through the guard's dialogue, and the player must still be on the field at the same spot. The test should pin this down.

Today the test enters the field, checks that the team came along to column 5, then holds LEFT back to the field's event tile and waits for the town again. I want to place the guard's gate between those two steps, so the same session covers it. From the arrival point I tap RIGHT twice, waiting each time for the column and for mapReady. Then I hold UP until the guard at (7,8) opens a DialogueDraw. Pressing FIRE repeatedly should bring BeginMidlet.sms, the Sms_2 canvas, to the top in SMS_DRAW_EXPLAIN. I check that the words on that page contain "开启完整游戏", so I know it is the full-game offer and not some other sale.

In the headless harness a purchase attempt fails. After SOFT_LEFT I wait for the canvas's cueStr to say "购买失败", which I read reflectively through field(), and then for the explain page to come back. SOFT_RIGHT backs out, and the guard should answer with a dialogue. FIRE until mapReady returns control. Then I assert four things: Sms_2.playBuy is still 0, the map is still "field", and the player stands at (7,9). That last check proves the shut gate did not move him through it or back to town.

I considered a separate test method, but the field is only reached through the town's event tile, and the return trip is already here. Reusing the session avoids walking there twice. It does mean the final hold LEFT now starts from column 7 rather than 5. Its 8000 ms budget probably still covers the longer walk, but I should confirm the path to the event tile from (7,9) has no obstacle. The class comment gains job 9, and I need the assertTrue, Sms_2 and BeginMidlet imports.